Models whose descriptor has no type name currently break the OSGB format checks. When such a model is passed to the OSGB file format's check, the vector format's check, or the OSGB-to-3D-Tiles encoder's canEncode, it throws instead of answering. It should simply be treated as not OSGB, so that format and encoder lookups across mixed models keep working.

Right now isModelOfFormat in OSGBFormat and OSGBVectorFormat, and canEncode in TLinOSGBTo3DTilesEncoder, all do aModel.getModelDescriptor().getTypeName().equals("OSGB"). The null check only covers the model. A descriptor whose type name is null, such as a TLcdModelDescriptor built with a null type name, makes the call dereference null and throw a NullPointerException. The fix is to flip the comparison to "OSGB".equals(typeName). That keeps the exact, case-sensitive match the comments describe and returns false for a missing type name. I'd rather do this than add an explicit null check at each of the three sites, because it is shorter and reads the same everywhere. A null descriptor would still throw, as the OSGBFormat comment says. I'm leaving that alone and not widening the scope.

All three copies have to change together so the format and encoder agree. For the test, I build an OSGBFormat the same way the existing test does, using lucyEnv, the add-on prefixes and empty TLcyProperties. I pass it a TLcdVectorModel whose descriptor has source "city", a null type name and display name "city". I assert that isModelOfFormat returns false rather than throwing.